Every state fragment's click handler builds a small table of ball groups for the chosen game and hands it on when opening the game screen, but the local variable holding that table is called `ng`. Nobody reading the New Hampshire handler, or the matching ones for New Mexico, New Jersey, Montana and the other states, can tell what it holds without tracing it into the next screen. The variable should get a descriptive name that says these are the ball groups of the game, used the same way in every fragment. Nothing about behaviour should change.

Today the click handler first returns early if the region selector's handler still has `checkerLoad` pending. It then declares `int[][] ng = null` and switches on the clicked view's id. Each case fills `ng` with one or more rows of six ints and passes it as the last argument to `regionSelector.gotoNextActivity`. In New Hampshire, Megabucks Plus passes two rows and the other games pass one. Each row holds a few numbers followed by a ball drawable and `R.drawable.lotto_star_gold`. The Montana comment already describes this shape as "one per ball group, each with its own ball drawable", so each row is a section of the game's number picker.

The problem is only the name. `ng` gives no hint of any of that. It might mean "number groups", but that is a guess, and the name is copied into every state fragment. The same block appears in New Mexico, New Jersey, Montana and probably every other region fragment. I want a word that matches how the rows are used, one sector of balls each, so I'm going with `sectors`. I'll apply it everywhere the pattern appears so the fragments keep reading alike.

I could go further. The repeated six-int rows suggest a small value type, or a helper that builds a row from a count, range and drawable. That would change the signature of `gotoNextActivity` and every call site, and the receiving side would have to change too. That is a larger redesign with real risk of transposing a column. A plain rename of the local keeps each fragment's change mechanical and easy to review across dozens of files, and it leaves room for a typed structure later if anyone wants one. So this stays a rename: same arrays, same argument order, same early return.

Some details need care. Inside the switch the variable is only assigned and passed on, never read elsewhere, so the rename cannot change which array reaches `gotoNextActivity`. The keno case builds its row from the `keno_amount` field rather than a literal, and it passes `true` and `6` where the others pass `false` and `7`. Those literals stay exactly as they are. The title-building cases, such as Pick 3 and Pick 4 using `linear_nh_pick_3.getTitle()` and `getResultAddress()`, are untouched apart from the last argument's name. I still need to check that no fragment already has a field or other local called `sectors`, because shadowing would compile but confuse readers. The declaration keeps its `null` initializer, so a click on an unmatched id still does nothing.

Beyond the fragments shown, the remaining state fragments with the same handler need the same rename, or the inconsistency just moves. The parameter name inside `gotoNextActivity`, and whatever the next activity calls the array once it receives it, still needs a look. If those use a different word, I'd rather align them in the same pass than leave three names for one concept.

For tests, the point to pin down is that behaviour is identical. A test that clicks each game button and captures the arguments passed to `gotoNextActivity` should confirm four things: the same row counts, the same ints and drawables, the same boolean and trailing `7` or `6`, and the same title and result address. Megabucks Plus should still deliver two rows and keno should still reflect the current `keno_amount`. Beyond that, a clean compile across all fragments is the main guard for a rename like this.